The exam and practice screens decide between exam mode and practice mode by comparing a state field to the bare numbers 1 and 2, and this is spread across the bottom answer-sheet popup, the option adapters and the question providers. The magic numbers are easy to mistype and hard to read, and the only explanation is a comment. Each mode check should name its mode, and behaviour should stay exactly the same.

In ExamBottomView, mCurrentState is compared to 2 in two places. One picks the counter text that shows right, wrong and answered counts. The other picks whether a tapped item posts CHANGE_PRACTICE_POSITION or CHANGE_EXAM_POSITION on LiveEventBus. The same literals appear in SingleOptionAdapter, MultipleOptionAdapter, ExamBottomAdapter and the two question providers. ExamBottomAdapter documents the meaning only in a comment ("1 = 考试模式, 2 = 练习模式"). I plan to replace each literal with a named constant, STATE_EXAM and STATE_PRACTICE, on the shared CommonConstants class, which this file and the others will import.

I am not introducing an enum or an IntDef. The field is a plain int that is passed between components, and changing its type would reach further than a readability cleanup needs. The constants must keep the values 1 and 2, because callers probably still pass raw ints. The ExamBottomAdapter switch needs compile-time constants, so they must be static final. Any fallthrough to else or default stays as it is. While I am in the providers, I can drop the redundant RecyclerView cast and rename the lambda parameter i to position. A test should check that practice mode still produces the practice counter text and posts CHANGE_PRACTICE_POSITION, and that exam mode still posts CHANGE_EXAM_POSITION.